The Scene interface and every class implementing it use method names that say nothing true about what the methods do. setTimer stores a width, advance and setSpeed store x and y, getState returns a height, getIndex returns y, isDone says whether a scene can take focus, and onTick and onLayout gain and lose focus. Anyone reading ScrollPanel or adding a new scene has to work out each method from its body, which makes mistakes easy. The interface and all implementations should use names that match their behaviour, with no change to that behaviour.

Reading ScrollingTextList, setTimer(width) stores areaWidth, and advance(x) and setSpeed(y) store originX and originY. Each one sets dirty only when the value actually changes. getState returns the font line height times the number of lines, or 0 when there are no lines or no font. getIndex returns originY. The class comment repeats the confusing names. Across TwoLineLabel, TextView and ScrollPanel the same slots mean the same things. ScrollPanel stacks children by calling getState as their height, only focuses children whose isDone is true, calls onTick to give focus, and passes keys through isPressed and isHeld. So the intent is consistent across classes, and only the names are wrong. I'll rename at the interface level: onFocus, onBlur, update, keyPressed, keyReleased, onPause, invalidate, getHeight, setWidth, getY, setX, setY, isFocusable.

I'm renaming rather than adding well-named wrappers beside the old methods. Keeping both sets would leave the misleading names in the interface, and every implementer would still have to supply them. There is one collision. TextView already has setWidth and setHeight for its image size. Those have to become setImageWidth and setImageHeight before its setTimer can take the name setWidth, and their callers need to be found and updated too.

No method body changes, so behaviour should be the same: the change-check before setting dirty stays, and so does the zero-height result. Every caller of the old names in files I haven't opened still needs a look, since the compiler will only catch them if they go through Scene or these classes. A test should pin down that ScrollPanel's offsets still come from each child's getHeight, that a non-focusable child is skipped for focus, and that ScrollingTextList.getHeight is 0 with no lines.